Several boss fight tests hard-code the player's log name as "minecraft:player#1" when checking hurt lines. The TioRoca fight test does this too, in its melee check and in its earthquake fall-damage check. Those assertions break as soon as the player's id in the event log is not 1. The tests should match whatever name the log actually gives the host's player, so they check the fight and not an id that may change.

Today the TioRoca test runs the boss through its cycle. It expects the output of "tick 10" to contain the exact line "[t=37] hurt minecraft:player#1 14.0 by mob_attack health 6.0". In the parameterized earthquake test it looks for "hurt minecraft:player#1 " plus the damage plus " by fall". Both pin the player's numeric suffix. That suffix depends on entity numbering I don't control from the test, so the assertions are brittle. Other fight tests already build the name with EventLog.name(h.player()), and the JardredFightTest does the same for its target. So I'll use that helper here instead of switching to a regex like "player#\\d+". A regex would still work, but it is looser, and it would not check that the hurt target is really the host's player.

I'll import net.minecraft.server.EventLog and splice EventLog.name(h.player()) into both expected strings. Everything else in the lines stays the same: the tick stamp, the 14.0 damage, "health 6.0", and the fall damage taken from the CSV parameter. The check that the boss itself is never hurt keeps its "youtubersgod:" prefix, because that is about the boss, not the player. Other fight tests that still hard-code the name need the same update, and I'd grep the remaining tests for "player#1". The tests should keep pinning the exact damage, the damage source, and which entity was hit.